Several generated data-binding implementation classes, including this personalize history list item binding, call methods with unclear single-letter names: e() in the constructor and a() on mBindingComponent wherever an adapter is needed. They do not line up with the named methods the data-binding base class and binding component provide, and the class does not implement the base class's set-variable-by-id method. The bindings should use the framework's named calls, so that a missing binding component shows up clearly when the binding is built. They should also fully satisfy the abstract contract, so they compile and behave like other generated bindings.

Right now the constructor calls e() before clearing view tags, and executeBindings reaches the custom adapter through mBindingComponent.a() to load the item image, set the thumbnail icon resource, and attach click listeners to titleLayout, detailLayout and inquiryLayout. Each call is gated by its dirty-flag mask (0x11, 0x14, 0x18, 0x12). The names e() and a() are unclear and say nothing about what they check or return, and the class has no set-variable override. The fix is to call the named methods. In the constructor I call ensureBindingComponentIsNotNull and pass the SuumoBindingAdapterImpl class, so a missing component probably fails early with a message naming the adapter it needs. At every adapter call site I use getSuumoBindingAdapterImpl().

I could add null checks around each mBindingComponent use inside executeBindings. That spreads the same guard over many lines and only catches the problem late, on the first rebind. One check at construction is simpler and matches the framework's own pattern. The dirty masks, the order of calls and the views each listener goes to stay exactly as they are. Only the way the adapter is reached changes.

For setVariable I return false for every id, with a note that no variable of this layout is set by id. The catch is that any caller binding through setVariable with an id, such as a generic adapter, would get false and nothing would bind. Call sites still need a look to confirm they use the typed setters. The sibling bindings for the room layout item, the mylist property item and the new arrival recommend item get the same rename and override. The inquiry page item binding also has m(), l(), s() and q() renamed to invalidateAll, hasPendingBindings, requestRebind and onFieldChange. A test should cover several things: building a binding without the adapter-providing component fails clearly. With the component in place, each dirty bit sends the right listener to the right view, and loadImage gets a null URL when there is no item. setVariable returns false for any id.